The click handlers for the translator screens (camera, offline, all-language, speech result) reach their copy, speak and share actions through a helper whose API is inconsistent. Speaking exists as both `speak` and `speakText`, and copying exists as both `copyText` and `copyToClipboard`, depending on which screen you read. This makes it unclear which entry point is the real one, and it invites the screens to drift apart. Every screen should use a single, consistently named helper with one method per action. What users see and hear must not change.

In this camera click listener, cases 0 and 3 copy the result text with `ConverterShareHelper.copyText` when it is non-empty. Otherwise they toast `please_first_translate_text`. The two speak branches call `ConverterShareHelper.speak` with `activity`, a language code string, `activity.tts` and the input or result text. The offline listener uses the same `speak` form. The all-language handler instead calls `speakText` and `shareText` and reads `ttsLocales` from the same class. The Kotlin offline listener uses `copyToClipboard`. The helper has grown parallel names for the same operations, and each screen picked its own.

I am moving all callers to the screen-level helper `app.model.ScreenHelper` and settling on one name per operation: `copyText`, `speakText`, `shareText`, plus `ttsLocales`. `speakText` and `copyText` are already the names the all-language and speech-result screens use, so adopting them leaves those screens' method names unchanged. I considered keeping `speak` and `copyToClipboard` as aliases that forward to the canonical methods. That would leave the ambiguity in place, so every call site changes instead. In this file that means the import, both copy calls and both speak calls. The arguments, including `activity.tts` and the branch conditions, stay exactly as they are.

One thing needs care. The speak branches pass `String.valueOf(code or null)`, so a missing language arrives as the string "null". The all-language screen passes a map lookup that can be a real null. `speakText` now receives both shapes, so I need to confirm it handles each the way `speak` handled its input. Otherwise camera and offline speech could change behaviour. I am not changing those argument expressions here. Beyond that, every remaining reference to `ConverterShareHelper` in the project has to move: the other click listeners, the speech-result default branch, and any activities or fragments I haven't updated yet. A project-wide search should come back empty before the old class goes away.

Tests should pin down several things for the camera screen. Copy in cases 0 and 3 puts the exact result text on the clipboard. The input speak branch uses the source language code and the input text. The result speak branch uses the target language code and the result text, both through `activity.tts`. The empty-text toasts appear unchanged. The same checks for the offline screens would catch any difference between the old `speak` and `copyToClipboard` paths and the unified methods.